The contacts loading callbacks are confusing to read. In onContactsLoaded, the loader's first flag actually means "an earlier page exists", yet it is named canSwipeUp and stored into canSwipeDown, so a comment has to explain the swap. UpdateSwipeStateTask repeats the same crossed naming. The flag in onCountChanged also has a name that does not match how it is used. The names should say what the values mean, without changing any swipe or colour behaviour.

Right now onContactsLoaded takes parameters called canSwipeUp and canSwipeDown. These share their names with the fragment's fields, and the method assigns them crosswise: this.canSwipeDown gets canSwipeUp and this.canSwipeUp gets canSwipeDown. It then passes them in the same order to UpdateSwipeStateTask, whose constructor swaps them again into its own fields. The result is correct, because Down loads the earlier page and Up loads the later one. But anyone reading it has to trust a comment and follow two swaps. I'll rename the parameters to hasPrevious and hasMore in both the fragment and the task constructor. I'm renaming rather than reordering the arguments or un-swapping the assignments, because the loader's argument order is fixed by its callers. Renaming keeps every mapping exactly as it is, and the parameters no longer shadow the fields. sphereControl.setItems still gets the OR of the two flags. In onCountChanged, I'll rename moreData to searchOn and update the doc comment to match, since the alert colour is for a search with zero results. I should still check at the call site that the caller really passes the search state.

Java doesn't require parameter names to match the listener interface. Still, the interface that declares these callbacks probably uses the old names, so I'll look at it and rename there too for consistency. This should change no behaviour. A test should pin that hasPrevious true with hasMore false gives canSwipeDown true and canSwipeUp false, and the reverse, both in the fragment and in the task. It should also check that a zero count with the search on uses the alert colour.